The video activity misbehaves in three ways. Exiting skips turning off hand tracking while it is on, and calls it when it is off. The voice button reacts to touches before the speech recognizer exists. The sound players are never freed when the activity is destroyed. All three should be fixed.

In exitVideo the guard is backwards. It calls disableHand only when handView is not VISIBLE, so an active hand-tracking session stays running while we disconnect, and the disable path runs on a view that is already off. Flipping the condition to == View.VISIBLE fixes it. The sibling activities, which use != or !(... == ...), need the same fix.

The touch listener on speechInputView dereferences recognizer. By the new comment's account, recognizer is only created when the speech dialog first opens, so an early press probably throws. I will return true (consume the touch) while recognizer is null rather than building it eagerly, because that keeps the creation point where it is.

In the destroy path, after nativeHandDestroy, I will release shutterPlayer, recordPlayer, centerPlayer and sidePlayer through SoundUtil.release and null them so nothing touches a released player later.

Tests should cover three things. Exit with hand tracking visible must call disable. Pressing the voice button before the dialog opens must not crash. Destroy must leave the players null.